The shared networking and status-repository helpers have been renamed to clearer names, and this user-info holder still calls the old ones, so it no longer builds. The request-builder's tagging and listener-start calls now have new names. The opaque preference accessors are now named for what they hold: whether the company ("biz") taxi call is registered, and whether in-app payment is enabled. Please bring this class in line with the renamed APIs without changing its behaviour. Both user-info requests, the biz-taxi flag update and the menu model's "authorized" state should work exactly as before.

Today the class fetches user info in two places, `requestUserInfo` and `requestUserInfoEmitter`. Each builds a `Call` from `Restful.getCommonServiceApi().getUserInfo()`, wraps it with `Transaction.create(req)`, tags it "UserInfoData" through `tag(...)`, and starts it with `enqueue(...)` using a `TransactionListener`. After posting the menu model, it records the company-call flag through `StatusRepository.setPreferenceH(userInfoData.isBizTaxiRegistered())`. The menu model's constructor reads `StatusRepository.isPreferenceO()` into `authorized`. Those letter-suffixed names say nothing about what they store, and the `Transaction` builder is moving to `setTag` and `execute`. Other callers across the app are being moved to the new names too, for example `CommonMessageData`, `WebViewActivity` and `TaxiRidingPresenter`, so this file has to follow.

The fix is a straight rename at each call site. The old names are not kept as aliases. Keeping both names would leave two spellings for the same operation, and the opaque preference names are exactly what this work removes. The API methods called here, `getUserInfo()`, `isBizTaxiRegistered()` and `getString(...)`, stay as they are. The fully qualified DTO type also stays, because it shares its simple name with this class.

The main risk is semantic, not syntactic. I need to confirm in `Transaction` that `execute(listener)` keeps the same threading and callback behaviour that `enqueue(listener)` had. Both call sites rely on the listener firing after the response arrives. In the emitter variant a `SingleEmitter` is resolved from inside `onSuccess`, and the `isCache` and `silentCode` arguments are still passed. I also need to check that `setBizTaxiEnabled` and `isAppPaymentEnabled` use the same preference keys as `setPreferenceH` and `isPreferenceO`. If a key changes, users upgrading the app would lose their stored biz-taxi and payment state. I still need to look at any other users of the old `StatusRepository` names in files I am not touching here.

A test should confirm the class compiles against the renamed APIs. It should check that a valid user-info response posts the menu model and writes `isBizTaxiRegistered()` through the biz-taxi setter. It should check that `authorized` follows the in-app payment flag in both its true and false states. It should also check that the emitter-based request still delivers a successful response to its subscriber.